The history tab's view binding is named ChatInputBinding, which suggests it binds a chat input. In fact it binds the history screen's layout, so readers are misled. The bindings for the menu tabs should be named after the screens they bind, so the code reads correctly.

HistoryFragment declares `lateinit var binding: ChatInputBinding` and builds it in its bind step from the root view cast to ConstraintLayout plus the found children. The class's own doc says it binds "a chat input layout," but it actually holds the history screen: the close and delete buttons, the delete container, the search bar and the new-chat container. The mismatch comes from a name that doesn't say which screen owns the layout. The same is true of DualRecyclerBinding and RecyclerRootBinding, which serve the idea and AI-friend tabs. The right fix is to rename the classes after their screens. Adding more extension aliases on top of the misleading names would keep the confusion.

The rename doesn't change behavior. The constructor keeps the same parameter order, and the ConstraintLayout root cast stays. The extension properties such as close, searchBar and rvAiList need to be retargeted to the new names. The idea and AI-friend fragments probably need the same import and type updates, so they need a look. The constructor's same-typed arguments can still be swapped without a compile error. A test should therefore check that each named accessor resolves to the expected view id.